The generated Stratego strategy classes are full of redundant casts, such as `(IStrategoTerm)null` on local declarations and `(IStrategoTerm)` on values that already have that type. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In getGrandGrandParentLocation_0_1, the locals `current` and `retried` are declared as IStrategoTerm and initialised with `(IStrategoTerm)null`. Both are reassigned from `term` on the very next line, so the cast on null does nothing. Since the declared type already fixes the type, I can initialise with plain `null`, and nothing about overload resolution or control flow depends on the cast. The same pattern appears in the sibling location strategies and in getKeyDefinitions and getIndex. Elsewhere there are casts on invoke results and return values that are already IStrategoTerm, and I'm cleaning those up across the files in one sweep.

I am only touching casts that are truly redundant. Downcasts to IStrategoList on plain terms, where list methods like `tail()`, `head()` or `isEmpty()` are called, must stay. In add_anno, dropping the list cast on `getAnnotations()` is fine only if that method already returns a list type, so that needs a check. No existing test should change outcome. A clean compile with no new warnings, plus the existing strategy tests passing, is the check I care about.